Several fields in StatsLayoutBinding are named for football statistics they do not hold. homeTeamBallPossession is assigned the title view, awayTeamCornerKicks the score view, homeBpProgress the loading bar, and so on. Anyone reading or extending the binding, including the subclasses that touch these views, is misled about what each view is. The fields should be named after the views they really reference, matching the constructor parameters, so that code using the binding reads truthfully. Other binding classes have the same naming problem and are being cleaned up in the same pass.

Today the StatsLayoutBinding constructor takes clearly named parameters: titleView, subtitleView, timeView, scoreView, loadingBar, teamHomeView, teamAwayView, statusView, leagueView. It then stores each one in a public final field with an unrelated match-statistics name, such as homeTeamBallPossession for titleView or awayTeamYellowCards for leagueView. The field names and the values they hold do not correspond. Other fields already match their views, such as contentLayout, footerLayout, logoImage, detailLayout, oddsView and noSpaceText. scKeyPlayerLayoutInner, which takes headerLayout, is also mismatched, but I'll leave it alone in this pass.

I'll rename each mismatched field to the name of its constructor parameter, so every assignment reads this.x = x. I could instead rename the parameters to fit the fields, but that keeps the misleading names and pushes them into the signature. The parameters describe the views correctly, so the fields are what should change. The class comment says fields are assigned once in the constructor, so renaming them does not change any runtime behaviour. I also won't touch the order of fields or parameters, because callers pass arguments by position and same-typed views could otherwise be swapped without any compile error.

Every reference to the old names has to change with it. MatchDetailBinding9 extends this class and uses the fields in its setTag(null) calls and its loadTextStyle(…, 2) calls. Those must move to the new names, and each must still point at the same view as before. Similar renames go into ProfileCardBinding, MatchInfoBinding and ContentListBaseBinding, including the adapter getters in ContentListBaseBinding. Any other users of these fields will fail to compile until they are updated, so the build acts as the main check. A test should confirm that after the binding is constructed, each field holds the exact view instance passed for the parameter of the same name.